The folder list has two bugs. A fingerprint success that arrives when its dialog is not open still unhides hidden folders, so a stray scan can expose them. A running reload, such as a sort change, replaces the shown folder list before the screen updates, so the selection count can be wrong. Hidden folders should come back only from the dialog, and the count should match the rows on screen.

In the activity, onAuthSuccess dismisses the dialog only if it exists, then reads "finger" from "finger_folder" and carries on with unhiding. Nothing checks that the dialog is open. The getAllFolders task assigns folders from doInBackground, off the UI thread, so the list the selection counter reads can change before onPostExecute refreshes the adapter. My plan is for onAuthSuccess to return early when the dialog is null or not showing. The task should keep its result in its own field, and only onPostExecute should hand it to folders. Locking the shared list would be the other choice, but handing it over on the UI thread is simpler and matches how the adapter is fed.

I'm adding two tests to this test class. The first hides Movies, stores the fingerprint preference and fires a success with no dialog open, then asserts the Movies directory still does not exist. Next it opens the dialog through ivMenu and mehide and succeeds again. Now Movies is a directory and the list reads Clips, Movies. The second starts a selection with a long click and queues background work through ShadowPausedAsyncTask.overrideExecutor. It starts a name sort and runs only the queued background step. Then it clicks a row and expects "1/2" in tvTotalFolder.